When the requested frame time lies past the end of the video, or the extractor runs out of samples, frame extraction goes on working with an invalid negative sample time. It should instead stop cleanly, report that no frame is available, and end the iteration.

After seeking and possibly advancing the mediaExtractor, both the single-frame path and the consecutive-frames path read getSampleTime() and go straight into the mode switch (PREVIOUS and others), comparing timeStamp against targetTime. At end of stream the sample time is negative, so those comparisons act on a meaningless value. A negative stamp is always below the target, so the walk-forward logic can probably loop or hand back a bogus timestamp.

I'll check for a negative timeStamp right after reading it and before the switch, so that every mode is covered by one check and no per-case handling is needed. In the single-frame path I set hasNext to false. In the consecutive path I set count to numberOfConsecutiveFrames * selectFrameInterval, which probably marks the sequence as finished. Both return -1L. I still need to confirm that callers treat -1L as "no frame". A test should seek past the end in each mode and check for -1L and a finished iterator.